Several fields on Sprite have names that do not match what they hold. The subroutine return address sits in priority, health and dirFlags. A movement snapshot sits in layer, extraX/Y/Z and collideId. Hit points sit in hitX, the behaviour selector in stateTimer, and a ground distance in idleCounter. Because of this, the bytecode interpreter, the enemy logic and the tests are hard to read and easy to get wrong. The fields should be renamed after their roles, and behaviour must stay exactly the same.

The interpreter's opcode 214 saves the page, the position and the stateTick into priority, health and dirFlags, and opcode 215 restores them. So those three fields are really returnState, returnPos and returnTick. Opcodes 219 and 220 save and restore animTimer through layer. Opcodes 221 and 222 park the two target velocities and the two velocities in extraX, extraY, extraZ and collideId. The opcodes in the 128–159 range and opcode 223 write stateTimer, and FlyingEnemy switches on that value, so it is a behaviour code rather than a timer. hitX starts at 15, takes 20 per hit, and means "dead" once it goes below 0, so it is hit points. idleCounter is compared against 12 while the enemy descends, which probably makes it a gap to the ground; I still want to check where it is written before I settle on groundGap.

I am only renaming. I keep every type the same: the byte fields stay bytes, the int fields stay ints, and hitPoints stays a short. I am not merging the saved-velocity fields into a struct, because the interpreter touches them one at a time and a pure rename keeps the risk at zero. Every reader has to follow the rename: BytecodeRunner, including its Java-side subroutine helper; FlyingEnemy, including its comments; EnemyTest; and any other sprite subclasses or player code, which I will find by searching. The existing tests assert behavior values and loop on hitPoints. They should pass unchanged apart from the field names, and that confirms the game logic did not move.